The drag-to-reorder callback for the album photos cannot be built from outside: its constructor is protected and takes no arguments, and the adapter it reorders is always null. It should be constructible with the album's adapter, so album reordering can be wired up and tested.

Right now ItemTouchHelperImpl has a protected, no-argument constructor, and photosAdapter is initialized to null. Nothing in the class sets it later. So a caller can neither instantiate the callback nor give it the adapter whose items it is meant to swap. Because of that, drag logic that depends on photosAdapter, such as refusing to move or drop onto type-0 photos, has nothing to work on. I'm making the primary constructor public and having it take a PhotosAdapter, which becomes the field's initial value. I'm leaving the field nullable and mutable so the null-safe uses elsewhere in the class still compile.

A setter on the old constructor would also work, but it would keep the adapter optional and allow the callback to exist half-configured. Requiring the adapter at construction is simpler and avoids that state. Existing callers of the no-argument constructor probably need a look. The test should build the callback from the Mine tab's album adapter and check two things. First, the first item (the add tile) gets zero movement flags. Second, moving item 1 onto item 2 puts "http://cdn/p2.jpg" at position 1.